Sharing into a room from the share screen goes through the old message manager. That manager's room-message list and "current view" hook are being replaced by the newer chat manager and its talk-info model. The share flow needs to move over. Otherwise a single shared item can miss the room's chat list, fail to be sent through the current pipeline, or leave an open room's screen showing stale content. After the move, a successful single-item share should appear in the room, be sent, and refresh the open room if it is the same room.

In the upload-success callback of `SendQueueWriter`, each `ShareActivity.UploadItem` in the queue gives a `TalkMessage` that gets the room index set and is collected into a list. When the list holds exactly one entry, the code asks `MessageManager` for that room's `RoomMessages` and adds the message there. It then sends it through `MessageManager.send` and checks `manager.currentView` to refresh the view if its room index equals `self.roomIdx`. These are the pieces I am moving off.

I plan to type the list and the loop variable as `core.TalkInfo`, which probably means `UploadItem.message` has to change type as well. That needs a check in `ShareActivity`. For the single-item case, `ChatManager.getInstance(...)` replaces the per-room lookup. `addChat(context, info)` adds the item, and `sendMessage(context, roomIdx, info)` sends it. Room selection now happens through the argument to `sendMessage` and presumably through the talk info's own room index, not through a per-room container. I should still confirm that `addChat` routes by the talk info's room. For the refresh, `ChatManager.currentRoom` takes over from `currentView`. I keep the same null and equality guard, reading the index through `getRoomInfo().getRoomIdx()` and calling `refreshTalkList()`. The stray bare `getApplicationContext()` call stays; it is harmless. The toast afterwards is unchanged.

The edge cases are no open room, an open room without an index, and an open room that is a different room. In all three the refresh must be skipped. A test should confirm the item is added and sent exactly once for the right room. It should also confirm the refresh fires only when the current room's index equals `self.roomIdx`.